The XML tree code is hard to read and easy to misuse. The factory method that creates a child element is called withAttribute, although it sets no attribute. The method that appends a child is called addError, although it records no error. Event types appear as bare numbers such as 2, 3, 7 and "4 to 7", so comments have to explain them. The same kind of naming and magic numbers run through the SOAP readers.

I want these methods renamed after what they actually do, and XmlPull event types written as the parser's named constants. Behaviour must stay exactly as it is. This matters so that callers and future maintainers are not misled.

Today Element.withAttribute(namespace, name) builds an XmlElement with that namespace and name but does not add it. addError(type, child) lazily creates the parallel children and types vectors, sets the parent when the type is 2, and appends the child. readFrom loops until event 3 or 1, and writeChildren emits text for types 4 through 7. In XmlElement the override of withAttribute names its parameters (name, value), which hides what they really are, and addError(7, "") reads as an error when it only adds an empty ignorable-whitespace child. The problem is naming and literals, not logic.

I am renaming the pair to createElement and addChild, and replacing each literal with the XmlPullParser constant of the same value: START_TAG, END_TAG, END_DOCUMENT, TEXT and IGNORABLE_WHITESPACE. I am not adding local constants or an enum. The parser already defines these, and the reader delegates to parser.require, so importing org.xmlpull.v1.XmlPullParser keeps a single source of truth. The range check from TEXT to IGNORABLE_WHITESPACE must still cover exactly what 4 to 7 covered. That depends on the constants' values, so I should confirm them against the library and not assume. For the same reason, XmlReader.expectEnd is misnamed: it checks start tags too. It becomes require, matching the method it wraps.

Other code has to move with this. XmlElement's override and its calls to super and parent need the new name and the correct parameter names. SoapFault, SoapEnvelope, Registry and SoapTransport replace 2 and 3 with constants, and SoapFault and SoapTransport call require. I will search the rest of the project for any remaining callers of the old names, since the compiler catches them only within the build. Tests should pin down unchanged behaviour. A round trip of mixed element and text content should give identical output. An empty non-self-closing tag should still get one empty child. A mismatched end tag should still throw SoapException.